The press tint in the message detail item points at `itemBinding.imageView`. That field probably does not match the generated binding for the item layout. The touch feedback belongs on the share button. Pressing it should darken its icon, and releasing or cancelling should restore it, while the normal click still fires.

Today `MessageDetailImageTouchListener` reads `fragment.itemBinding.imageView`. On `ACTION_DOWN` or `ACTION_MOVE` it multiplies that view's drawable by 0xFFCCCCCC, and on any other action it clears the filter. It returns false so the view's own click handling still receives the event. Related code is being moved onto the binding's real field names, such as `bodyText` and `showAllButton` instead of `contentText`, `expandText` and `nameText`. `imageView` is probably another stale name. The view this listener is attached to, and should tint, is the share button, so I point both the set and the clear at `itemBinding.shareButton`. The tint logic and the false return stay exactly as they are.

One edge case remains: `getDrawable()` must not be null, so the share button needs its icon set before any touch. I still need to check where the listener is attached, so that it is on `shareButton`. A test should confirm three things. Pressing or moving on the share button applies the multiply filter. UP or CANCEL clears it. The click listener still runs.